Every tap on the mix button or the list-files button creates a fresh click sound player, and the old one is never freed. After many taps the app can run out of audio resources and the click may stop playing. Repeated taps should keep working without piling up players.

In startMixing and listFiles, each call assigns a new MediaPlayer from MediaPlayer.create with R.raw.click to the mPlayer field and starts it. The player already held in mPlayer is just overwritten and never released. Its native resources stay held until garbage collection runs, if it ever does, so heavy tapping can exhaust the pool of decoders. The cleanest fix for this pattern is to release the existing player before creating the next one, guarded by a null check for the first tap. That cuts off any click still playing, which is fine for a short UI sound. Reusing one player through seekTo and start would also work, but it means changing how mPlayer is set up. Releasing matches the code's current create-per-tap style.

Other places that create mPlayer, and the activity's onDestroy or onPause, probably need the same release and should be checked. A later null check would also pass on a released player, so setting mPlayer to null after release is worth weighing. A test should tap both buttons many times in a row and confirm the click still plays and that no "too many players" errors show up.